On a fresh install, no dispatch centre has been chosen yet, so headQuarter in StorageSettings comes back null. The very first request for the branding needs the brand's own dispatch centre, so it goes out without one. Until the user or a setting stores a centre, the app should fall back to the brand's default, so that startup can load and cache the branding and dialing codes.

Right now headQuarter only reads KEY_HEAD_QUARTER from the shared preferences and gives null when nothing is stored. The doc comment says null means "the branding default", but that only holds if every caller fills in the default itself. The first branding request runs before any centre is stored, so it needs a concrete value. I'll give StorageSettings a defaultHeadQuarter next to defaultBaseUrl and have the getter fall back to it after the stored value. The Context constructor fills it from R.string.default_head_quarter, which probably still has to be added as a resource. I make the constructor parameter nullable with a default of null so that tests which build StorageSettings straight from preferences keep compiling and keep the old behaviour. This mirrors how the base URL already falls back to a default.

The setter stays unchanged. Storing null removes the preference, and the next read falls back to the brand's centre again, which is what I want. One edge case: a stored empty string is not null, so it is returned as it is. Callers that take null to mean "not chosen" should be checked, since the getter now rarely returns null. A startup test against a backend should confirm that App.onCreate loads the branding, writes branding/branding.json to the cache, and gets a non-empty list of dialing codes.